The map place classes (user location, city, airport, UNESCO site, national park and the base MapPlace) build and return their info windows through an unclear type named u0.a_2, with a nested u0.a_2.a_3 for the marker offset. Readers cannot tell what these are. The code should refer to the interactive info window library's real types by name, so it is readable and maintainable. Behaviour must not change.

Today UserLocationPlace.getInfoWindow creates a UserLocInfoWindowFragment. It hands the fragment to initInfoWindow, which builds a u0.a_2.a_3 from INFO_WINDOW_OFFSET_X and INFO_WINDOW_OFFSET_Y, then builds a u0.a_2 from getPosition(), that offset and the fragment, and stores it in the inherited infoWindow field. The constructor shapes match the library's InfoWindow and its nested InfoWindow.MarkerSpecification, so I am replacing the unclear names with those types and importing com.appolica.interactiveinfowindow.InfoWindow. I am not wrapping them in a local type. The values passed stay exactly the same, so placement and content are unchanged.

This only compiles if the base class agrees. MapPlace declares the protected infoWindow field and the overridden getInfoWindow, so it switches to InfoWindow in the same step. So do the sibling subclasses CityPlace, MapAirport, UnescoSitePlace and NationalParkPlace, because their return types must match the override. Callers that take the returned window, such as whatever hands it to the info window manager, probably need a look too. A test should confirm that getInfoWindow returns a non-null window at getPosition(), and that getExistingInfoWindow returns that same instance afterwards.